The hymn activities name their spannable title text inconsistently and misleadingly. Several call it `purpleText` even though the title is coloured red, and others call it `Spanna`. The local variable should have one accurate, consistent name across the hymn screens so the code is easier to read and maintain. Behaviour should stay exactly the same.

In Hymn162, onCreate builds a SpannableString called `purpleText` from the whole hymn text. It sets a red ForegroundColorSpan from 0 to 22 over the leading newline and the title, then passes it to textView1.setText. The name implies purple, but the comment and Color.RED say red, so the name is simply wrong. Sibling activities such as Hymn93, Hymn95 and Hymn96 use `Spanna`, an unclear capitalised name. I'm renaming the local to `spannable` everywhere. It describes what the object is without committing to a colour, so it stays accurate if the colour changes later.

This is a purely local rename. The string content, the span indices (0–22 here) and the flags stay untouched, and the existing comments about recounting the end index still hold. The risk is missing a use site within a method, which the compiler would catch. Other hymn files need the same rename, so I should check the rest of the project for leftover `purpleText` or `Spanna` locals. No behaviour changes, so a build plus a quick visual check that the title still renders red is enough.